The test server's way of staging an app upgrade takes a trailing argument that every test passes as an empty string and none relies on. The start-screen tests should stage upgrades with just the version, the forced flag and the release notes. Upgrade prompt behaviour should be covered unchanged.

Right now `optionalUpdateRefusedGoesOn` and `forcedUpdateDownloadsAndInstalls` call `server.store.setUpgrade(newer(), forced, notes, "")`. The last argument is always empty and nothing in these tests asserts on it. I'm narrowing `setUpgrade` in the fake store to three parameters, so every caller has to change with it. In `MeScreensTest`, the settings test stages upgrades through the same method. I'm removing that upgrade sequence from it rather than rewriting the calls, so the optional and forced prompts are covered here in the start-screen tests. Other callers of `setUpgrade` still need a look so none keep the old four-argument form.

The assertions themselves don't change. For the optional case, the notes "新版本&&&更快" must still show in the dialog as two lines joined by a newline, and pressing the negative button must let loading carry on. For the forced case, pressing the positive button must still start the next activity, which the test waits for with `idleUntil`. Only the way the upgrade is staged gets simpler.